The generated JSON adapters for the business clue types (Clue, ClueGender, ClueStatus, ClueAge and their siblings) are written against unclear names such as `e`, `i_2`, `j_2`, `c.B`, `c.s`, `reader.z` and `writer.A`. These names probably do not resolve against the Moshi library the app builds with, and they make the adapters close to unreadable. The adapters should work with the project's regular Moshi API while keeping their current JSON behaviour. That behaviour includes the "address" key filling `name`, the required integer fields, the default handling, and the error semantics for null versus missing values.

ClueJsonAdapter currently extends `e<Clue>` and takes an `i_2` in its constructor. It builds its key table with `JsonReader.b_2.a(...)`, gets delegates with `moshi.g(...)`, and drives the reader through `h`, `z`, `D`, `t` and `m`. On writing it uses `o`, `A` and `s`. Errors are raised through `r7.c.B` and `r7.c.s`, and the defaults constructor is looked up with `c.c_3` as the trailing marker type. The structure itself is sound and matches Moshi's codegen shape. The options list has 16 keys, and index 0 ("address") fills `name`. `mask0` starts at -1 and clears a bit for each defaulted field read. If it ends at `0xffff0142.toInt()`, the direct constructor is used; otherwise the code falls back to the synthetic defaults constructor. Only the symbol names are the problem.

The cause is that many references point at names whose meaning is unclear. They probably fail to link against the published Moshi artifacts, and a maintainer cannot tell what `c.B` and `c.s` mean without tracing them. From the way they are used, the mapping is unambiguous. `c.B` sits after `fromJson(reader) ?:`, so it fires on an explicit null and corresponds to `Util.unexpectedNull`. `c.s` sits in the constructor arguments for absent fields, so it is `Util.missingProperty`. `b_2.a` is `Options.of` and `g` is `adapter`. On the reader, `h`/`m` are `beginObject`/`endObject`, `z` is `selectName`, and `D`/`t` are `skipName`/`skipValue`. On the writer, `o`/`A`/`s` are `beginObject`/`name`/`endObject`. `c.c_3` is `Util.DEFAULT_CONSTRUCTOR_MARKER`.

ClueAgeJsonAdapter hints at an alternative: keep the unclear imports and alias them (`import com.squareup.moshi.e as JsonAdapter`). I'm not doing that. An alias only renames the dependency and still requires those symbols to exist, which is exactly what is in doubt. It also leaves method calls like `moshi.g` and `reader.h()` unreadable. I'll import `JsonAdapter`, `Moshi`, `JsonWriter` and `com.squareup.moshi.internal.Util` directly and replace each call with its real name. That includes removing the aliases in ClueAgeJsonAdapter.

The edge cases are about not shifting behaviour during the rename. Swapping `unexpectedNull` and `missingProperty` would change which exception message users see, so each call site keeps its role. The mask constant, the bit values cleared per case, and the parameter order of the defaults constructor lookup all stay exactly as they are. The same goes for the cached `constructorRef`. `clueSource`, `platform` and `status` remain required on both paths and clear no bit. The "value__" property label in ClueGender and ClueStatus stays as is, since only the function names change. The null check in `toJson` keeps its message.

The same treatment applies to ClueGenderJsonAdapter, ClueStatusJsonAdapter and ClueAgeJsonAdapter, which share the same pattern. Other adapters in the project probably use the same names and need the same look. It's also worth checking that the Moshi version on the classpath still exposes `Util.DEFAULT_CONSTRUCTOR_MARKER`, `unexpectedNull` and `missingProperty` with these signatures.

A test should pin down several things. First, a full Clue round-trips through `toJson` and `fromJson`, with `name` written and read under "address". Second, an object missing only defaulted fields builds through the defaults constructor and gets the defaults. Third, omitting `clueSource`, `platform` or `status` throws a `JsonDataException` naming the field. Fourth, an explicit null for a string field throws the unexpected-null variant. Fifth, unknown keys are skipped. ClueGender and ClueStatus need matching tests for both "name" and "value".